A new video cell reports that its picture is not stretched until playback actually starts, even when the user has "Stretch video to fit" turned on. Anything that asks the cell about its scaling before it plays gets the wrong answer. From the moment a cell is created, its scaling state should match the user's stretch preference.

Today `screenScaled` keeps its default of false until the play path calls `setScreenScaled` with the value read from `AppPrefs` under `NativeEye0823Setting.VIDEO_SCALE_KEY`. So between construction and the first play, `isScreenScaled()` returns false even when the preference is 1. I want the constructor to seed the field from the same preference. I also want one small static helper for the lookup, so the constructor and the play path read the preference the same way and cannot drift apart. The play path keeps calling `setScreenScaled` through the helper, so a setting changed between creation and play is still picked up there.

In the constructor I assign the field directly and do not call `setScreenScaled`. That setter probably touches `imageView` or the layout, and these do not exist yet at that point; the container is only built a few lines later. The helper takes the constructor's `Context`, which is available. A test should build a cell with the preference at 1 and check that `isScreenScaled()` is true before any playback, and false with the preference at 0 or unset.